The default data interchange signal configuration always points its sample paths (auft.xml, adre.xml, all.xml) into .pelnono in the user's home folder. This holds even when the product configuration names a different data interchange configuration location. On installations that keep that configuration elsewhere, the generated signal entries point at files that are not where the rest of the setup looks. The generated defaults should instead resolve the samples relative to the configured data interchange location: the configured folder, or the folder holding the configured file. They should fall back to the home-folder location only when nothing is configured.

Today, when ProductConfiguration.generateSignalConfiguration() is on, the activation code builds a folder from user.home plus "/.pelnono". It creates it with mkdir, which only makes the last level, and it ignores the result. Every default entry it registers through addConfigEntry for the OrdersFromAuft, CompanyFromAdre, Country, Auft and Adre keys is a string concatenation of user.home and "/.pelnono/smooks-samples/" plus a file name. That happens in three separate blocks. Afterwards, only keys missing from the loaded properties are copied in, so values a user already edited stay put.

The cause is simply that the location is hard-coded. ProductConfiguration can name a data interchange configuration, but nothing here asks for it. The companion DataInterchangeConfigurations class has the same hard-coded paths, and it is getting a public static sampleFile(name) that does the resolution. It reads ProductConfiguration.getDatainterchangeConfiguration(). If that is null or empty, it uses user.home/.pelnono. If it ends in ".xml", it takes the parent of the absolute file. Otherwise it treats the value as a folder. Then it appends "smooks-samples" and the name.

I am going to call that helper from this class instead of writing a second copy of the rule. The code itself says to keep all signal configuration files coherent. If the signal defaults and the data interchange defaults resolved the folder separately, the two would drift the first time someone tweaks one of them. Building the path with File rather than gluing "/" also gives platform separators. This class now imports net.pelnono.helpdesk.datainterchanges. I still need to check that the bundle containing this class can actually see that package, probably through its manifest imports.

The folder to create changes as well. I will use sampleFile(""), which resolves to the smooks-samples folder itself under the configured location, and call mkdirs. Now that the base may be an arbitrary configured path, several levels can be missing, and mkdir would quietly do nothing. The result is still unchecked, so a failure shows up later as an IOException. I will update that comment and drop the remark about mkdir creating only the last level. The class Javadoc should stop saying the files go under ~/.pelnono.

Edge cases to keep in mind follow from the helper's branches. A configured value ending in ".xml" must resolve to its directory and not be treated as a folder named like a file. A relative configured path becomes absolute in that branch, but stays relative in the folder branch. An empty string falls back the same way as null. Because only missing keys are added, an existing signal file that already holds the old home-folder paths keeps them. Only new keys, or a fresh file, pick up the configured location. That matches the existing rule that user edits survive restarts, and the other class moving to putIfAbsent follows the same idea.

A test should pin down what sampleFile("auft.xml") returns in three cases: with no configuration it equals user.home/.pelnono/smooks-samples/auft.xml; with a folder configured it sits under that folder's smooks-samples; with an .xml file configured it sits in the smooks-samples folder beside that file. It should also check that the signal defaults for a key like Auft-export equal the data interchange default for the same key. And a properties file that already has a value for such a key should still hold that value after activation.